The mine-list container screen no longer builds now that the shared helpers it relies on are reshaped. ViewLayoutProvider and SensorManager are now reached directly, not through an `instance` accessor. The show/hide helpers are called on the view itself. The child-fragment setup in `onViewCreated` relies on transaction calls with unclear short names. The screen should compile against the updated helpers and keep working exactly as before: it shows the chosen list in `flContainer`, tracks the "mine" page view, shows or hides the clear button by list type, and recolours it when its enabled state changes.

Right now this fragment reaches its layout provider through `ViewLayoutProvider.instance`, both for the side-menu width and for the clear button's text colours. It also logs the page view through `SensorManager.instance.trackPageView("mine")` and toggles `llClear` by passing the view into free functions `makeVisible(this)` and `makeGone(this)`. These helpers are being reworked across the project: AboutUsFragment, LoginDialogFragment and MineFragment are moving to the same direct-call and receiver forms. So this file probably stops compiling once those helpers change. The work is a matter of making each call site match the new shape without changing what the screen does.

The part that needs the most care is in `onViewCreated`. It calls `childFragmentManager.j()?.let { it.p(...); it.g() }`. The names are unclear, but what the block does is plain: it opens a transaction, places the fragment from `FragmentFactory.createFragment(fragmentType, viewModel)` into `flContainer`, and finishes it. I'll write this with the standard `beginTransaction()`, `replace(...)` and `commit()`. That reads clearly and matches the AndroidX API the rest of the project uses. `beginTransaction()` never returns null, so the `?.` guard goes away. The `let` then always runs, and the comment that says the block runs only when the call is non-null would be wrong. I'll trim the comment so it keeps only the real caveat, which is that `viewModel` may be null when the child is built. I'm keeping `replace` rather than `add`, because placing the child fragment into `flContainer` should behave the same way it does today.

For the show/hide calls I use `this.makeVisible()` and `this.makeGone()` inside the `apply` blocks. That keeps the HistoryList branch the same: the clear area becomes visible but `isClickable = false`. Every other type still gets it hidden. The LiveEventBus observer for "EVENT_CLEAR_BTN_WATCH" keeps its logic. Enabled uses `getTextColor()` and disabled uses `getLogoutButtonColor()`, both now called directly on `ViewLayoutProvider`. The `isEnabled` toggling stays as it is. The Lixiang channel still returns 0 for the side-menu width.

I considered keeping a compatibility `instance` property on the helpers so this file could stay as it is. But the sibling files are being migrated outright, and a half-moved codebase would leave two ways to reach the same object. Converting every call site is cleaner. I still need to look over the rest of this file for any other `instance`, free `makeVisible`/`makeGone`, or short-named transaction calls in parts I'm not editing. I also need to confirm that the imports for the new extension functions resolve from this package.

A test should check that opening the container with each FragmentType puts the matching child fragment in `flContainer`. It should check that `llClear` is visible but not clickable for HistoryList and gone for the other types, and that the "mine" page view is tracked on resume. It should also post true and false on the clear-button event and check that the icon and label colours and `isEnabled` switch to match.